The photo editing activity has two misspelled private field names: the horizontal scroll view that holds the filter bar is named with "Scorll" instead of "Scroll", and the original-image opacity filter is named with "Nromal" instead of "Normal". The typos make the code harder to read and search, and anyone grepping for "Scroll" or "Normal" misses these fields. The names should be spelled correctly at every use in the activity. Behaviour must not change: the back key, the filter toggle, the text editor, the animations and the lazily built original filter should all work exactly as they do now.

EditPhotoActivity holds a HorizontalScrollView that carries the row of filter buttons. It is found by the id hsll_photo_filter and stored in mFilterScorll. It also keeps a GPUImageOpacityFilter for the "original" look in mNromalFilter, next to the other lazily created filters such as mSepiaFilter, mLomoFilter and mOldMovieFilter. Both field names are simple transpositions. Nothing depends on the spelling, since both are private fields. They just read badly and break searches.

The scroll view field is used in several places. onKeyUp checks it on KEYCODE_BACK, so a back press with the bar open only closes the bar. onClickPhotoFilter uses it to toggle the bar, and onClickTexteditor uses it to hide the bar before the text window opens. showFilterToolbar uses it to start the slide_in_right animation and make the bar visible. hideFilterToolbar uses it to start slide_out_right, and the anonymous AnimationListener sets it to GONE in onAnimationEnd. The filter field appears only in onClickFilterOriginal, where it is null-checked, built on first use and passed to mImageView.setFilter.

I'm renaming the fields to mFilterScroll and mNormalFilter and updating every reference inside the class. One alternative is to add correctly named aliases, or to keep the old names and fix only the comments. That gains nothing, because the fields are private and the compiler will flag any reference I miss. The XML id hsll_photo_filter stays as it is. It isn't misspelled in the same way, and renaming a resource id would spread into layout files for no benefit.

The main risk is a missed occurrence. The anonymous listener inside hideFilterToolbar captures the outer field by name, so it has to change too, or the build breaks. There are no reflective lookups or string-based references to these field names visible in the activity. It is probably worth a quick project-wide search to confirm that nothing else mentions "Scorll" or "Nromal", for example in comments or other classes. Being private, the fields can't be reached from outside without reflection. The Chinese trailing comments and the existing English comments about back-key handling and lazy filter creation stay untouched.

Semantics are unchanged throughout. The back-key branch still returns false when the bar is shown, instead of falling through to the hasStoryUpdate branch. The toggle still keys off isShown(). The original filter is still created only once and reused.

No new test is strictly needed, because compilation is the real check for a rename. If there is UI test coverage, it should keep confirming a few behaviours. Tapping the filter button shows the bar and a second tap hides it after the animation. Back with the bar open closes it without leaving the activity. Opening the text editor while the bar is open hides the bar. Repeated taps on the original filter reuse the same filter instance.